LineStationPage calls helpers by names that do not say what they do: setText2 on the toast controller and setState on the status bar's refresh layout, where that call actually chooses which child (favorite or non-favorite icon) is displayed. The calls should use the clear, consistent names the related classes now use, so the page builds against them and reads correctly.

Right now selectStop passes a string resource to lineController.setText2 and then calls show, and three places drive the favorite icon through statusBar.getRefreshLayout().setState: updateFavorIcon picks 0 or 1 from isFavorite(), removeFavorite forces 1, and the add-favorite path sets 0. The comment already explains the meaning: 0 marks a favorite and 1 a non-favorite. So setState is really selecting a child view, and setText2 is simply setting text. Sibling pages are moving the same way: BusLineStationPage now calls setText on its presenter, and NearbyPage's toast uses setText too. I keep this page consistent by calling setText and selectChild.

This is only a rename at the call sites. The indices 0 and 1, the order of calls, and show() after setting text all stay as they are. I still need to check that the refresh layout class really provides selectChild(int), and that the controller's setText accepts a resource id, so no overload picks the wrong type. A test should confirm that adding and removing a favorite switches the icon child between 0 and 1, and that selectStop shows the resource text.